The consent dialog that shows the user agreement and the privacy policy builds its clickable text from local variables with unclear names, such as a mixed pinyin abbreviation and an inconsistent snake_case name. Readers cannot easily tell which span belongs to which document. The names should say plainly which string and which span are for the user agreement and which are for the privacy policy. Nothing the user sees should change: the same text, the same clickable ranges and the same tap handling.

In `dataInit`, two `SpannableString`s are built, one for "《用户协议》" and one for "《隐私政策》". Each gets a `ProtocolSpan` over its whole length, and then both are appended into `updata_content` around the fixed prose. `LinkMovementMethod` is set so the spans respond to taps. The logic is sound, but the names are not: `userXy` and `userMxxy` use an abbreviation whose meaning is unclear, and `private_msg` and `privateMxxy` mix naming styles. Nothing in the names marks one as a string and the other as a span. When I read the block, I have to trace each `setSpan` call to see which object goes where.

I am renaming the four locals by role and document: `userString`/`userSpan` and `privacyString`/`privacySpan`. Because they are all method-local, no other code can refer to them. I keep every constructor argument, span range and flag exactly as it is. I also leave alone the field `updata_content` and the `ProtocolSpan` type. Renaming those reaches outside this method, and they should get their own change.

One thing I notice but do not touch: both `ProtocolSpan`s are built with the text "《用户协议》", and only the int 1 or 2 tells them apart. Both `setSpan` calls also take their end index from "《用户协议》".length(). That still covers the whole privacy title, since the two bracketed titles are the same length, but it is confusing. Whether the privacy span's text argument matters still needs a look inside `ProtocolSpan`, separately from this rename. A test should check that the content text is unchanged, and that each appended title carries one `ProtocolSpan` spanning its full length, with types 1 and 2 in that order.